Saving a character form is broken. When the form data is serialized, the guards decide which fields to write by asking the serialization encoder, but the writes themselves, and the closing of the structure, are not made on that encoder. The output can lose the name, description, example conversation, intro message, personality, avatar, visibility and tags, or the serializer can fail outright. Every field that passes its skip check must be written into the same output that is being built, and that output must be closed properly, so saved characters keep their content.

In the serialize method of CharacterFormDataSerializer, each of the eight elements is guarded by a check against the local encoder `c`. `c.r0(descriptor)` forces the field to be written. Otherwise it is written only if it differs from its skip value: "" for the text fields, null for avatarUrl, Visibility.PUBLIC for visibility, and pr.v_2.a for tagIds. The guard asks `c`, but every write (`S` for strings, `N` for the nullable avatarUrl, `O` for visibility and tagIds) and the final `T(descriptor)` go to `app.billing2`. It is unclear what `app.billing2` is meant to be. It is certainly not the encoder whose state the guards consult, so the values never reach the structure being encoded, and the structure is never ended on that encoder.

The fix is to send every write and the closing call to `c`, the same receiver the guards already use. I am not changing the guards, the skip values, the element indices, or the `value[6]` and `value[7]` serializer lookups. They already line up with the descriptor, and the comments about skip values and the "Ann" example stay accurate. I also want to avoid touching the deserialize side or adding a wrapper. The defect is only the wrong receiver, and a wider change would blur that. I still need to look at whether anything else in the project calls into `app.billing2` for encoding in the same way.

A test should round-trip a form with name "Ann" and every other field at its skip value. It should check that only element 0 is emitted and that the result decodes back to an equal object. A second case should force `r0` to return true and expect all eight elements written, including a null avatarUrl. Both cases should confirm that the structure is ended exactly once on the encoder that began it.